The MREC ad view is created at 240×200 dp, which is not the standard MREC size of 300×250 dp. Creatives get squeezed or clipped. The view should be sized to 300×250 dp and stay centered horizontally, with its bottom edge at the screen's vertical middle.

Right now MrecAdManager.initMrec builds the MaxAdView with layout params of dpToPx(240) by dpToPx(200). The x and y position also subtract those same 240 and 200 dp values, so the view is centered horizontally and its bottom edge sits at the vertical middle. The cause is the wrong dp literals. The size and the position offsets have to change together. If I only fix the layout params, the view drifts off-center and its bottom edge drops below the middle. I'll use 300 and 250 everywhere. I'll also update the worked example in the comment (2400px at density 3.0 now gives y = 1200 − 750 = 450).

In AdJobsTest, right after initMrec, I'll assert that mrecView's layout params width and height equal AppLovinSdkUtils.dpToPx(activity, 300) and dpToPx(activity, 250). That pins the size to the standard MREC dimensions on whatever density the test activity has. It needs the AppLovinSdkUtils import in the test.